The avatar settings screen has two problems. First, when a user picks an image from the gallery or takes a photo, the streams used to read the picture and write the local copy are never closed, so repeated avatar changes leak file handles. Second, if uploading the new avatar to storage fails, the loading popup stays on screen and the user is never told anything went wrong, so the screen looks stuck. Streams should always be released, and an upload failure should dismiss the loading indicator and show a clear error toast.

Today the gallery branch opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream. It then opens a FileOutputStream on the avatar file and compresses mBitmapAvatar into it as JPEG at quality 100. Neither stream is ever closed. The camera branch does the same decode on mUri, again with an unclosed input stream. Both blocks catch only FileNotFoundException. During upload, the ClientException and ServiceException handlers only print or log the error. popupWindowLoading stays visible and no message reaches the user.

For the streams I'll use try-with-resources around each one: one for the input stream in each branch and one for the output stream in the gallery branch. The alternatives are explicit close calls in finally blocks, or a helper that closes quietly. Both are noisier and easy to get wrong when decode throws. Closing the output stream inside try-with-resources also means the JPEG is flushed before the upload reads user.jpg. Once close() is involved, IOException can be thrown, so the catch clauses widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. After the change FileNotFoundException may no longer be referenced in this file. Its import probably needs a look so it doesn't linger unused, unless other code here uses it.

One edge case: decodeStream can return null for a non-image or corrupt file. The gallery branch would then hit a NullPointerException on compress, which these catches don't handle. That is worth noting but is outside this fix. openInputStream returning null is tolerated by try-with-resources, which skips closing a null resource.

For the upload failures, both exception paths should hop to the UI thread with runOnUiThread, dismiss popupWindowLoading, and show a Toasty.error with "图片上传失败". In the ServiceException path I'll post the UI work before the existing Log.e calls so the user feedback doesn't depend on those logs. A test should check two things. After a simulated ClientException or ServiceException, the loading popup is dismissed and an error toast appears. Picking or capturing an image still yields a bitmap, a visible OK button and a fully written user.jpg, with no leaked streams, which StrictMode's leaked-closable detection can confirm.